The remote screen's top bar shows the same buttons whether the session is smart (LAN) or IR. The mic and info buttons only make sense for a smart session. They should appear for smart and be hidden for IR. When they come into view, they should fade in rather than pop in.

TopBarView currently builds its buttons, including binding.micBtn and binding.infoBtn, and wires click handlers. It has no way to react to whether the remote is in a smart or IR session, so callers cannot hide the buttons that depend on the LAN connection. I want one entry point that takes the mode and sets the visibility of both buttons together. Scattering visibility calls across callers would drift. The mode is the new TopBarMode enum rather than a raw boolean, so call sites read clearly. ONLINE maps to VISIBLE and OFFLINE to GONE. GONE is chosen over INVISIBLE so the bar does not keep the space.

The animate flag matters for live mode switches versus first layout. I only fade on the way in, resetting alpha to 0 and animating to 1. Hiding stays instant. An edge case is calling update with animate true while the buttons are already visible. That would flash them from 0, so callers should probably pass animate only on a real change. Callers that know the session state still need wiring. Tests should check that OFFLINE leaves both buttons GONE, that ONLINE makes them VISIBLE, and that after an animated show alpha ends at 1.